Chat lists currently stamp every conversation and message with a full date, even one sent minutes ago. A time from today should read as a clock time such as "09:30 AM", while older ones keep the short date such as "12 Jan 26". This makes recent activity easier to scan.

There is already a formatDate in this utility class that parses a GMT date string with parseGmt and writes it out in one output format. Callers that want a time for today and a date for other days would each have to parse the string again and check the day themselves. I add an overload that takes a fourth argument, todayFormat. It parses the string the same way, returns an empty string when parsing fails, and uses android.text.format.DateUtils.isToday on the parsed instant to choose between todayFormat and outputFormat. Because the formatter uses Locale.getDefault(), the result follows the device's locale.

Placing this beside the existing overload keeps the parsing and failure handling in one place. A test should pin down that an unparseable input gives "", that a timestamp from today uses todayFormat, and that a timestamp from another day uses outputFormat. The chat list adapters still need to be changed to call the new overload.